The null checks on Parcel arguments in ObjectClassification's createFromParcel and writeToParcel go through an opaque helper, rq.i_2.f, whose meaning is unclear. Like the rest of the codebase, they should use the standard Kotlin intrinsic null check so readers can tell immediately what each call does.

Today createFromParcel checks source, and writeToParcel checks dest, by calling i_2.f with the parameter and its name. The name gives no hint of intent. The same helper is spread across many model, listener and holder classes, and it is being swapped throughout for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the argument-plus-name shape of these calls looks like. I am keeping the calls and the parameter-name strings exactly as they are, not dropping them or switching to Objects.requireNonNull. That way the behaviour on a null Parcel stays the same, and the class matches its siblings such as ClipConfiguration and MotionZoneArea.

In this file, the rq.i_2 import goes and the Intrinsics import comes in. The write order in writeToParcel and the Parcel constructor stay untouched. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should round-trip all four flags through a Parcel and confirm that passing null still throws.